There is no test showing that a word selected in the page survives turning the phone. If a user long-presses "Thursday" in "Altos meet on Thursday" and then rotates the device, the editor should keep both itself and that selection, so typing "Friday" replaces the word and the saved document reads "Altos meet on Friday". After that, attaching a hardware keyboard should leave the caret right after "Friday" and not move it. This should be pinned by a test so that later configuration-handling changes cannot quietly lose the selection or the caret.

The test helper `caretAt` waits, through `idleUntil`, until a collapsed caret sits at one offset in two places. One is the engine, via `v8Manager.selectionStream`. The other is the keyboard's editable, checked with `android.text.Selection`. It then returns the `ZWInputConnection`. It can only express a caret, never a range, so it cannot confirm that a long-pressed word is still selected after a rotation.

I am widening `caretAt` with an `end` parameter that defaults to `at`. The start is compared with `at` and the end with `end` in both the engine and the editable. Every existing call that passes only `at` keeps its present meaning. I considered writing a separate selection helper, but that would duplicate the same wait-and-compare logic. A default argument keeps one place that defines "the engine and the keyboard agree".

The new test opens document "d77" with `select = false` and long-presses with `tapAt` at offset 15. The press lasts the long-press timeout plus 100 ms. Offset 15 falls inside "Thursday", which spans 14 to 22, so I wait for that selection. Next I set the "+land" qualifier and call `controller!!.configurationChange()`. The comment assumes the manifest declares the relevant config changes, which means the activity handles them itself instead of being recreated. That still needs a look if the test fails, because a recreated activity would lose the selection. On the turned activity I wait for 14..22 again, then `commitText("Friday", 1)` through the returned keyboard. I poll the fake server's "d77" content until the first paragraph reads "Altos meet on Friday". That proves the replacement reached the document and did not just appear in the editable.

As an edge case, I then apply "+keysexposed-qwerty" to simulate attaching a hardware keyboard, a second configuration change. I expect a collapsed caret at 20, which is 14 plus the six letters of "Friday". This pins that a keyboard-related change does not reset or shift the selection. Waiting on both sources guards against the engine and the editable disagreeing after either change.